The location code and its tests reach the geofencing, fused-location and API entry points through one-letter members (LocationServices.c, .b, .a, and methods all called a), so nobody can tell which call does what. Callers should use the usual descriptive names (GeofencingApi, FusedLocationApi, API, addGeofences, setResultCallback) and behave exactly as before.

In this test, with fine-location permission already granted, the activity is set up and no permission request should be made. After StartLauncher.settle(2000), geofences should be registered. The test reaches the registered zones through LocationServices.c.geofences, which is unreadable. MMM has the same problem: it adds and removes geofences with c.a(...).a(callback), requests updates with b.a(...), and registers the API with LocationServices.a. I am moving every caller to the descriptive names. The LocationServices class that backs the tests, with its geofences map, listeners, pendingIntent and setMockLocation, probably has to expose the same names, so it still needs a look. I am not keeping the short names as aliases, because two names for one member would leave the confusion in place.

I am limiting this to the LocationServices surface. GeofencingRequest.Builder's a(...) calls in MMM keep their names for now. This test's assertions stay the same: geofences get cleared, permission is granted, no permission request is recorded, and after settling the geofence map must not be empty. MMMTest needs the same renames in its setup, in awaitZones, in enterZones and in the mock-location check.